The account screen, MiCuenta, no longer binds after its layout was reworked. Its view binding still looks up the old ids for the save, cancel, profile-photo and edit-address controls, and those ids are gone from the layout. The screen now fails when it opens instead of showing the user's data. The binding should find the controls under their new names, so that save, cancel, taking a new photo and going to the address form work again, each calling the same action as before.

Today the MiCuenta binding first runs the BaseSeguridad binding through super. It then binds the text fields, such as documento, nacimiento and celular. After that it binds four click targets with Utils.findRequiredView: mi_cuenta_guardar to guardar, mi_cuenta_cancelar to cancelar, activity_menu_user_update_image to dispatchTakePictureIntent, and go_to_update_direccion to goToDireccion. findRequiredView fails hard when an id is missing. After the layout rename, those four controls carry the ids mis_datos_button_guardar, mis_datos_button_cancelar, activity_menu_user_image_editor and mi_cuenta_button_editar_direccion, so building the binding breaks on the first stale lookup. The same kind of id drift probably explains why the TarjetaMultipagos and Gimnasios bindings are being corrected alongside this one.

The fix is to point each lookup at its new id and leave everything else alone. The stored fields viewGuardar, viewCancelar, viewUpdateImage and viewGoToUpdateDireccion keep their names, as do the method names and the DebouncingOnClickListener wiring, so unbind still clears the right views. I could change the layout back to the old ids instead. But other screens may now share the new names, such as the activity_menu_user prefix, so following the layout is less risky.

I still need to check that the documento, nacimiento and celular ids were not renamed in the same pass. I also need to confirm that the views BaseSeguridad binds exist in the MiCuenta layout. A test should open MiCuenta and check that it inflates and binds without an exception. It should then tap each of the four controls and check that it calls guardar, cancelar, dispatchTakePictureIntent or goToDireccion.